The EPG grid and the player controls ask AccessRules for "now" through different accessors, and the grid's replay, start-over and nPVR checks go through older AccessRules names that the rest of the app is moving away from. The grid should use the same offset-adjusted current time as the live player's progress bar and clock, so that "on air", "ended" and the progress colours agree with what the player shows. Its replay, restart and nPVR-hours checks should also use the current AccessRules names. Cell behaviour must not change.

In the emission adapter's bind path, the cell computes `now` from `AccessRules.getInstance().getCurrentTime()`. It uses that value for the on-air check through `ChannelGuide.isAiringAt`, for the "ended" tests on `getTimeEnd().before(now)`, and for the progress colour and record icon logic. The player controls take their time from `getNow()` and `getNowDateTime()`, and those are being unified onto `getTimeWithOffset()` and `getNowInCet()`. If the grid stays on its own accessor, a cell could probably call an emission finished while the live progress bar still shows it running. So the grid should read the same offset-adjusted time.

The remaining changes are calls on AccessRules that are being renamed. I am keeping the semantics the comments describe. The progress turns `colour_shape_1` when the emission has ended and is historically playable, or when it is on air and restart is allowed. The entitlement check after these still resets it, so it must stay last. The record icon shows only when the emission has nPVR and the nPVR hours are greater than zero. The icon hides for indicator 0 or 1 when the emission has ended and cannot be played historically. I am swapping the names in place rather than adding a local wrapper in the adapter. Wrapping would leave two vocabularies in the codebase, and the other callers are already being renamed to the same names.

For edge cases, the null guard on start and end stays where it is, and `now` is still computed before that guard. Because `isHistoricPlayable` is used in both the progress branch and the record icon branch, one renamed predicate has to cover both. I still need to check that the new implementations keep the old contracts, especially that `getNpvrHours` really replaces a quota-style value where zero means "no nPVR". Elsewhere, `getHistoricEpgStart` now caps the window by the customer's historic EPG hours, which may change which emissions count as historically playable.

A test should fix an offset time and check a few cases. An emission ending just before that time, and historically playable, should get `colour_shape_1`. An on-air emission with restart allowed should also get `colour_shape_1`. An ended emission that is not historically playable, with indicator 0 or 1, should have its record icon gone. With zero nPVR hours the icon should stay untouched.